The send-email bottom sheet still reaches its views and view model through generic binding names: the model variable is just "model", and the two buttons are "clearableIcon" and "hint". Those names don't say what the views are. Give them names that describe their roles, matching the descriptive naming now being applied across other screens, so the wiring reads correctly.

SendEmailBottomSheet gets an EmailViewModel in onViewCreated, gives it the listener, and hands it to the binding through setModel. It then puts click listeners on clearableIcon and hint. Both listeners do the same thing: hide the keyboard and then call b2(), through onFirstButtonClick and onSecondButtonClick. The names "clearableIcon" and "hint" read as an input field's clear icon and its hint text, not as two buttons. That is misleading. Other screens are getting the same cleanup, for example closeButton and confirmButton.

I'll rename the binding variable to inputModel and the two views to closeButton and cancelButton. Since the accessors are generated, the layout XML has to change too: the variable name and the view ids. Any other code that uses these bindings also needs a look. The click behaviour stays exactly as it is. A test should check that tapping either button still hides the keyboard and calls b2(), and that the view model is still bound.